When a sleep session is paused, resumed or gets updated event data, the code that picks which notification to refresh is copied in several places. It chooses between the multiple-sessions notification and the single-session one. Since the copies can drift apart, that choice should be made in one place so pause, resume and event updates stay consistent.

In SleepSessionServiceHelper, both the pause path and the resume path end with the same branch. If activeSleepSessions.size is greater than 1, they call SleepSessionUtil.showMultipleSleepSessionsNotification(service, false). Otherwise they call updateNotificationSleepSession with the paused or resumed session. SleepSessionUtil repeats the same branch where it applies new event data, but there it passes true for externallyStarted. Three copies of one rule is how a later change to one path silently misses the others.

I'll move the branch into a single helper on SleepSessionUtil. It takes the service, the active list, the session and the externallyStarted flag, so each caller keeps its current value: false for pause and resume, true for the event-data path. I could hard-code the flag inside the helper instead, but that would change what the event-data path does. The threshold must stay strictly greater than one, so a single remaining session still gets its own notification. Tests should check both sides of that boundary and that each caller's flag is passed through unchanged.